The common frame for the added menu screens has grown too many small hooks and helpers that make it hard to follow. Going back to a page is split between a start helper and a separate close step, and each screen strings them together in its own order. Two screens opt out of closing the please-wait dialog when they leave the foreground. The frame also installs a crash handler. I want the frame trimmed to one clear "leave this screen for page X" step. Every screen should close the dialog on pause the same way.

Today MenuScreen.setScreen sets the layout, installs ExceptionHandler as the default uncaught-exception handler unless one is already there, and styles the action bar. Back navigation is spread over three methods. goBack defaults to closeScreen, closeScreen calls super.onBackPressed, and startPage only starts the page with FLAG_ACTIVITY_CLEAR_TOP. So every subclass writes its own pair of calls. TopupRequestList, LastRecharge, MemberList, MemberOutstanding, TransactionReport and PlainScreen call finish and then startPage. TransactionStatusReport calls startPage and then closeScreen. slideHome starts HomePage, sets the slide animation, then finishes. There is also a rowsOf helper that turns a null static task list into an empty one, and a closesDialogOnPause hook that MemberList and PlainScreen override to return false.

Every subclass that leaves for another page does the same thing: finish and start with CLEAR_TOP. So I'll fold finish into the helper and call it backTo. That tells a reader what it does, and the ordering question goes away. closeScreen is the default of goBack, and TransactionStatusReport's call to it moves to backTo, so goBack can call super.onBackPressed directly. slideHome becomes backTo(HomePage.class) plus the animation. Calling finish before startActivity leaves the target and its flags the same. I still want to check that overridePendingTransition applies the slide when it runs after both calls. PlainScreen keeps its split: backTo when backPage() returns a page, otherwise a plain finish.

Dropping closesDialogOnPause means MemberList and PlainScreen subclasses now close the progress dialog on pause as well. I need to confirm none of them depend on the dialog surviving a pause. Removing rowsOf means the list screens take the static arrays from AsynctaskTopupRequestList, AsynctaskLastRecharge, AsynctaskMemberOutstanding and reportRows() as they are. I have to check that each caller opens these screens only after its task has filled the list. If any caller does not, an empty list should still be handled and not left to fail. The same goes for TransactionReport.reportTitle, which loses its fallback to the trnreport string. Every path that opens the report should pass the "tag" extra. The crash handler install leaves the frame entirely, and I'll have to look at where the app installs ExceptionHandler so these screens stay covered. The other subclasses, the imports of ExceptionHandler and ArrayList, and the layouts some BasePage screens share also need updating.

Tests should check that each overridden goBack finishes the current activity and starts the expected page with CLEAR_TOP. That means ReportList or HomePage, depending on returnPage in LastRecharge. PlainScreen with a null backPage should only finish. slideHome should still use the pull_in_left and push_out_right animation. onPause should close the progress dialog on every MenuScreen, including MemberList and the plain screens.